When a game topic page is recreated from its saved state, for example after the device is rotated, it should still show the topic's brief above its list of games. Today the topic test only checks the page once after it first opens, so a page that comes back blank or without its brief would pass unnoticed. The test should also cover the recreated page.

The test in GameTopicTest opens a topic row from the hub, catches the started intent for ResourceTopicDetailActivity, and builds that activity through setup and visible. It then waits up to 10000 ms for the page texts to include the brief "守住每一条路：五款塔防佳作。", the games "王国守卫者" and "三国志略", and "塔防精选". The page is only ever checked fresh, so nothing covers what happens when it is rebuilt from saved state. That is where a brief loaded only on first creation, or a header lost when the list is rebuilt, would fail.

Right now I keep only the activity from get(), not the controller. To recreate the page I need the ActivityController, so I will hold it in a variable, read the first screen from topic.get(), and call topic.recreate(). After recreate, get() probably returns the new instance, so the second wait should call topic.get() inside the lambda rather than reuse the old screen. Checking the brief and "王国守卫者" is enough to show the brief and the games both return. I will use a 3000 ms limit because the data should already be there. If the recreated page fails, the activity code probably needs a look, but this change only touches the test.